The switch thumb is sometimes drawn in the wrong spot. After the view is sized, a switch that starts checked can show its thumb at the off position. A programmatic check change can also leave the thumb visually stale. The thumb should always match the checked state.

In the sizing path, HXSwitchButton rescales checkedBitmap, normalBitmap and ringBitmap to viewWidth and viewHeight. It never brings positionX in line with the new geometry. So a button set to checked before layout can keep a thumb offset that has nothing to do with the scaled bitmap width. Likewise, the method that flips checked and notifies changeListener does not request a redraw, so the screen can lag behind the state. My fix is to set positionX right after scaling, using checkedBitmap.getWidth() when checked and 0 otherwise. I skip this while touching is true so that I do not yank the thumb out from under a drag in progress. In the state-change method I call invalidate() after the listener runs.

I do this at the sizing point and not only in onDraw because the bitmaps' widths are known there. A test should check that a switch checked before layout draws its thumb at the checked width. It should also check that toggling checked in code repaints the view without any touch.